In the chat screen, the rule that decides whether a message shows its timestamp is written out twice: once when the history loads and once when a new message is appended. The two copies are phrased differently and could drift apart. Keep the current behaviour but have a single place that defines it. That way, later changes to the rule apply everywhere.

Right now the history callback in onResponse loops over messages. For each index it sets setShowTimeEnable to true when the index is zero or when the message comes at least TIME_GAP after the previous one. add() repeats the same rule differently. Before appending, it looks up the last message, or null if the list is empty, and compares against that. The results match, but anyone changing the gap logic has to edit both and keep them consistent.

I'll pull the rule into one private helper that takes an index into messages and compares with the entry before it. The history loop calls it per index. For add() I'm reordering so the message is appended first and then the helper runs on the last index. That keeps the empty-list case covered by the index-zero check instead of a null. The comparison stays >= TIME_GAP, so a gap exactly equal to TIME_GAP still shows the time. A test should check three things: the first message shows its time, a message exactly TIME_GAP later shows it, and one just under the gap does not, both after loading and after add().